The date helpers in TimeUtils crash when they get a date string they cannot parse. They catch the ParseException, print the stack trace, and then carry on with a null Date, so the caller gets a NullPointerException instead. This hits the format-conversion helpers, the date comparison helpers, the string-to-timestamp helper and the day-of-week helper. A single malformed value from the server or the user should not take down the screen that shows it. Each helper should instead hand back a harmless fallback value that the caller can handle.

Every parsing helper here has the same structure. It declares a Date (or uses a Calendar), calls a SimpleDateFormat's parse inside a try, and in the catch only calls printStackTrace. The code then goes straight on to use the result: format(nowDate), dt1.getTime() against dt2.getTime(), date.getTime(), or c.get(Calendar.DAY_OF_WEEK). When parse throws, nowDate, dt1/dt2 or date stay null and the next line throws a NullPointerException. The existing comment on the first conversion method even says so. The day-of-week helper is different: it uses a Calendar, so the likely result there is not a crash but a weekday computed from whatever time the Calendar already held, which is wrong.

I want the smallest fix that removes the crash without changing any method signature. So I return early from each catch block with a neutral value that fits the return type. The string conversion methods return "". The two boolean comparisons return false, which means "not bigger". The int comparison returns 0, its default result. The timestamp method returns stamp, whatever its initial value is, and I need to check what that is. The weekday method returns -1, which is outside any real weekday index. Other options would be to throw an unchecked exception or to return null, but either one pushes new failure handling onto every caller. An empty string or a sentinel value probably fits better with how these helpers are used for display. I also rewrite the comment on the first method so it describes the new behaviour.

Some callers may treat -1 from the weekday helper as an array index or weekday lookup, so those call sites still need a look. Tests should pass a malformed string to each helper and assert the fallback value. They should also check that valid input still gives the same results, including input with a trailing ".0".